ExplorerActivity imports the Compose lifecycle owner under a local alias, LocalOwner, instead of its real name. Readers and search tools have to resolve the alias to see what it is. The class should be referred to by its real name, and behaviour should stay the same.

Right now ExplorerActivity imports androidx.lifecycle.compose.LocalLifecycleOwner with an "as LocalOwner" clause. Inside the AppScaffold content block it reads LocalOwner.current into a local named owner before branching on vmOption.kind. The alias adds nothing. It only hides which composition local is being read. It is also a vague name that could be mistaken for some project-specific owner. The same kind of cleanup is being done elsewhere: BusLifecycleObserver drops its LifecycleListener, LifecycleHost and DataObserver aliases for LifecycleObserver, LifecycleOwner and Observer.

The fix is to drop the alias from the import and read LocalLifecycleOwner.current directly. I keep the local val owner as it is, because the when branches below probably use it, and renaming it would widen the change for no gain. I should check that nothing else in the file already declares a LocalLifecycleOwner that would clash with the import. This is a rename only, so there is no runtime behaviour to test. A successful compile is enough to confirm it.